The Robolectric job tests repeat themselves. In the Home of Sport tests, three separate tests each start the app with the same feature flag and entitlement, log in, wait for the home page, go down to Boxing and click it, and then check only a few texts. The sign-up and error tests overlap with their neighbours in the same way. Each repeat starts the app again and walks the same path, which slows the suite and spreads one user journey across several places. I want each journey covered once, with the same checks as before.

Right now HomeOfSportJobTest has three tests that share an identical opening: set f_catalogue_home_of_x, grant base_dazn, start with the stored login, idle until "Live now", then go down to "Boxing" and click it. The first checks the pills and rails ("Boxing home", "Past fights", "Heavyweight title fight") and that "Live now" is gone. The second goes on through "Fighters" to Kid Thunder's profile. The third waits for the Contentful hero, "Fight night at the Arena", and checks its description along with "Boxing home". The first and third are really checkpoints along the route the fighter test already takes, so a full app start for each of them adds work without adding coverage.

I'll fold both into the fighter test. After the Boxing click, it will wait for the hero banner instead of "Fighters". The banner comes from Contentful and probably arrives after the page's own pills, so waiting for it means the screen has settled enough for every assertion. At that point I'll assert the pills, the rails, the banner title and the line "Kid Thunder defends the heavyweight title.", and that "Live now" is absent. Then I click "Fighters" as before. One thing to watch is that the fighter test sets the flag with CompetitorIds as well as SportIds, while the two tests I'm dropping used SportIds alone. The sport's page should probably look the same either way, but the merged assertions will show it if it doesn't. I also need "Fighters" to be present once the banner appears. If it can still be loading then, I'd rather add a second idleUntil on it than click too early.

The same consolidation applies elsewhere. SignUpJobTest's plan-selector-to-billing walk duplicates PaymentJobTest's helper, so its text assertions move into that helper and SignUpJobTest's doc comment points to PaymentJobTest. The imports that only the moved test needed go with it. In ErrorJobTest, the "button closes the error screen" case is dropped and its doc comment defers to StartJobTest for that case, and its unused assertNull and shadowOf imports are removed. I should confirm that StartJobTest really covers the closing button before I rely on it.

The merged test should pin down, in order: the sport's pills and rails are shown, the Contentful hero and its description are shown, Home of Sport replaces the home page, and then the fighter profile has its stats, its rail and a tile time matching "Today" or "Tomorrow" followed by a time. Any of the old failures should still fail this one test with a clear message, so the containsAll assertions keep printing the screen's texts.